ProfileScreen no longer compiles against the reactions pager. It still imports ReactionsPagerAdapter and ReactionsPagerItem from the old `pager` package and calls a per-position item lookup that the adapter no longer offers. The profile tabs need to build and configure their titles again.

ProfileScreen imports ReactionsPagerAdapter and ReactionsPagerItem from a bare `pager` package. In configureTab it calls `pagerAdapter.getItemAt(position)` to decide whether a tab gets the custom `view_tab_view` layout and a title. The adapter is a Kotlin class that now lives under `app.pager`. It exposes `getItem(position)`, which returns `items.getOrNull(position)`. That probably means the types moved and the method was renamed, so ProfileScreen no longer resolves either one.

The fix is to point both imports at `app.pager` and switch the call to `getItem`. Because `getItem` returns null for a position outside the list, the existing null check in configureTab still leaves such tabs with the default view and no title. I keep that check as it is. The adapter also gains `getItems()` and `setProgress(progress)`, but this file does not need them for this fix. Any other callers of the old package or of `getItemAt` still need a look. A test should check that configureTab sets a custom view and title for a valid position and leaves an out-of-range position untouched.